The presenter factories for article detail, article recommendation, profile and user recipe list are typed against two unclearly named interfaces from an `unnamed` package. They are not typed against the standard injection types the rest of the dependency graph expects. As a result, the factories cannot be used by code that works with ordinary providers and factories, and nobody reading them can tell what contract they follow. They should accept standard providers and present themselves as standard factories. Their behaviour must stay exactly the same: lazy resolution in `get()`, the same parameter order, and no null checks.

Right now `ArticleDetailPresenter_Factory` implements `eq0<ArticleDetailPresenter>` and holds thirteen fields of type `ch2<...>`. Those fields cover the recommendation presenter, the comments preview presenter, the video autoplay presenter, the like use case, the content, cookbook and user repositories, the share manager, system time, preferences, navigator, tracking and resources. The constructor stores each one as given, with no null check, and the static `create` simply forwards all thirteen, in the same order, to the constructor. Nothing is resolved until `get()` runs.

The problem is the types. `unnamed.ch2` and `unnamed.eq0` have unclear names and an unclear origin. Their shape looks like a provider and a factory, but callers that hand in `javax.inject.Provider` instances, or that expect a `dagger.internal.Factory`, cannot use these classes without adapters. I want the signatures to use `Provider` and `Factory` directly, so the factory plugs into the graph as is.

I could write a small adapter that wraps a `Provider` into a `ch2` at each call site, or make `ch2` extend `Provider`. Either would keep the odd types alive and spread glue code around the project. Changing the declared types in place is the smaller move. The field names, constructor parameter names, parameter order, the `create` forwarding and the class Javadoc can all stay as they are. The only edits are the two imports, the `implements` clause, the thirteen field types, and the thirteen parameter types in both the constructor and `create`.

The `get()` body and whatever static `newInstance`-style helper the class has are not part of this edit. `get()` presumably calls `get()` on each stored source. That call lines up with `Provider.get()`, but I still need to check that the existing body really uses that method name and not some other one `ch2` might have exposed. `Factory` presumably extends `Provider` with the same `get()` signature, so the override should still compile. I also need to confirm that nothing else in the class refers to `ch2` or `eq0`. The constructor Javadoc says a null source fails only later, when `get()` calls it. That stays true, because I am adding no checks.

The same edit has to reach the sibling factories. `ArticleRecommendationPresenter_Factory` has five sources, `ProfilePresenter_Factory` has five, and `UserRecipeListPresenter_Factory` has six. `ProfilePresenter_Factory` spells `NavigatorMethods` with its fully qualified name in the constructor but not in `create`. That mismatch is harmless, and I will leave it alone. Beyond these, I need to search the whole project for any remaining imports of `unnamed.ch2` and `unnamed.eq0`. That covers other `_Factory` classes, modules and components that construct these factories, because any caller still passing a `ch2` will stop compiling. If nothing else uses the `unnamed` types afterwards, they can probably be deleted, but that decision needs the search result first.

A test should build `ArticleDetailPresenter_Factory` through `create` using thirteen simple `Provider` lambdas. It should check that creating the factory invokes none of them, and that a single `get()` invokes each one and returns a presenter. A second `get()` should invoke them again and return a distinct instance. Passing a null provider should not throw at construction time. The test should also assert that the factory is assignable to `Factory<ArticleDetailPresenter>` and to `Provider<ArticleDetailPresenter>`, so that the type contract itself is pinned down.